The null checks in the timetable observer go through an unclear helper, `lb.a_2`, with single-letter methods (`m`, `l`). A reader cannot tell which call checks a lambda's captured `this$0` and which checks a value read from a view binding or an emitted LiveData value. The same helper appears across other observers and click listeners in the app.

These checks should use the standard, self-describing Kotlin null-check names, so their intent is clear where they are called. Behaviour must not change: the same messages, the same overlay and map-card visibility, and the same failure on a null `loading` value.

Today the observer has two branches. For a `Boolean` loading flag, it checks the fragment with `lb.a_2.m` and checks the overlay view and the flag with `lb.a_2.l`, then sets `loadingOverlay` to 0 or 8. For a route pair, it checks the fragment with `m`. It draws the route only when the detail list in field `n` decides so. It then always hides `mapLoadingOverlay`, and shows `mapCard` only when `detailRoutePart` is non-empty. The logic is fine. The problem is that `m` and `l` say nothing about what they do.

From how the calls are used, I read `m` as the parameter check on the captured `this$0`, so it maps to `Intrinsics.checkNotNullParameter`. I read `l` as the check on a value returned from a call, so it maps to `Intrinsics.checkNotNullExpressionValue`. I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` instead of writing a local wrapper with clearer names. A wrapper would just be another indirection, while the Kotlin names are the ones readers already recognise. The message strings stay exactly as they are. Before relying on this, I still need to confirm that the Kotlin runtime is on this module's classpath. The sibling classes need the same treatment: the Selfie listener and observer, `MultiScreenObserver`, and the `nd.f_2` property arrays that become `KProperty`. The other single-letter helpers there, such as `n`, `i` and `g`, probably map to `checkNotNull` and `areEqual`, based on their call sites.

Tests should pin down the unchanged behaviour. A null `loading` value must fail the check with the message "loading" rather than throw during unboxing. True and false must give visibility 0 and 8. An empty detail route must still hide `mapLoadingOverlay` and give `mapCard` visibility 8, and a non-empty one must give visibility 0.